Loader ids across the app's fragments are bare integers: 0 for the log list, 1 for recent items, 2 for search, and 3 through 6 for the item screens' log, product, serving-size and old-item queries. The same number is repeated in initLoader, restartLoader, getLoader, and in the switch statements in onCreateLoader and onLoadFinished. Nothing ties these together. A typo, or a new loader that reuses an existing number, would fail without any warning. We want every loader id to have a single meaningful name that is shared app-wide, and each fragment's behaviour to stay exactly as it is now.

In LogItemFragment, the loader id is written as a literal in every place it appears. The serving-size loader is started with initLoader(5, …) in setup. It is restarted as 5 in the spinner selection listener and again in handleServingSizesFromDB when the unit is known. The product loader is restarted as 4 in that same listener, and either 4 or 3 is init'd depending on whether PARAM_LOG_ID is -1. onCreateLoader maps 3 to getLogLoader, 4 to getProductLoader and 5 to getServesLoader, and onLoadFinished uses the same three numbers to dispatch to handleLogEditFromDB, handleProductAddFromDB and handleServingSizesFromDB. An existing comment even says that ids 3/4/5 are "fixed by initLoader and restartLoader calls elsewhere". That is exactly the coupling that breaks without notice if someone edits one side and not the other.

The root problem is that the id is both a key for the LoaderManager and a dispatch tag, yet it has no name. ItemFragment1 uses the same scheme and adds 6 for its old-item loader. SugarFragment and StatsFragment both use 0, RecentFragment uses 1, and SearchResultsFragment uses 2. I am going to put these in one nested holder, Const.LoaderId, with named int constants: LOG, RECENT, SEARCH, ITEM_LOG, ITEM_PRODUCT, SERVES and ITEM_OLD. Then I will replace every literal with the name. I could have given each fragment its own private static final fields. I am not doing that, because the numbering is really a single app-wide plan: 3–5 mean the same thing in both item fragments. Keeping the values in one place makes a collision visible when someone adds the next one. An enum would not work directly, because Java switch cases over an int need compile-time constants. So the fields must be static final ints with literal initialisers, or the case labels will not compile.

I must keep the numeric values the same as today, at least within each fragment. LoaderManager is scoped per fragment, so values only need to be distinct within one fragment's manager. Keeping the same numbers is still the cautious option: any loader state that survives a configuration change is keyed by id, and this way nothing shifts. The default branch of onCreateLoader still returns null for unknown ids, and the empty-cursor guard in onLoadFinished stays untouched.

Other files change too. ItemFragment1, SugarFragment, StatsFragment, RecentFragment and SearchResultsFragment all need the same substitution. Each needs the Const import if it does not already have one. While I am in SearchResultsFragment, I will replace the magic 1 passed to FinderFragment.newInstance with FinderFragment.TAB_MANUAL, which probably means defining that constant in FinderFragment. I should also search the project for any other getLoader(n), initLoader(n) or restartLoader(n) calls that still use literals. The "ids 3/4/5" comment in LogItemFragment should be updated to refer to the names.

Since this is a pure refactor, a test should pin down behaviour rather than structure. In log-edit mode the log query fires. In add mode the product query fires. Selecting a spinner entry restarts both the product and serving-size loaders. Each onLoadFinished routes to the correct handler. A small unit check that the LoaderId values are pairwise distinct would also guard against the collision this change exists to prevent.